The SOAP namespace "urn:AthensAuth" is written out as a literal string in every request class, in body elements, nested objects and the clientVersion header. I want one shared definition for all requests. That way the namespace cannot drift between operations, and changing it means editing a single place.

Today CheckTokenRequest builds its checkToken body and its clientVersion header element with the literal "urn:AthensAuth". The other request classes repeat the same literal. These are AuthorisationRequest, ServerInfoRequest, TransferTokenRequest and WriteProfileRequest, which also uses it for the nested WriteableProfile and ProfileEntry objects. A typo in any one copy would send a request in the wrong namespace, and the server would probably reject it without a clear error. The natural home for a single definition is the common base class ASIRequest, which all of these extend, so I'll define an ASI_NAMESPACE constant there and use it everywhere.

The header matters too. If only the body used the constant and the header kept the literal, the two could diverge. I'll need to check that ASIRequest actually declares the constant with the same value, and that no literal copies remain elsewhere. A test should confirm that the serialized checkToken envelope still carries "urn:AthensAuth" on both the body element and the clientVersion header.